The settings toggle row no longer builds against the shared list and settings code. Its imports point at old package locations for `AdapterDelegate` and `BooleanSetting`. Its view bindings name no view ids. It overrides a view-holder hook and calls a colour helper by names that the shared code no longer uses. The row should compile again and render as before: title, optional subtitle, switch and disabled overlay.

Its builder should also use the short fluent names the other settings rows use. Callers would write `title(...)`, `subtitle(...)`, `enabled(...)`, `checked(...)`, `onToggled(...)` and `setting(...)` instead of the `set…` forms.

Today `SettingsToggleAdapterDelegate` imports `AdapterDelegate` from `com.sysator.ui.common.lists.delegates` and `BooleanSetting` from `com.sysator.preferences`. Its VH marks six fields with a bare `@BindView`. It overrides `onCreateViewHolder(View)` and falls back to `ViewUtils.getAttrColor` when an item has no title colour. The sibling delegates (the header, the generic settings row, and the new voice row) now import `AdapterDelegate` from `com.sysator.ui.common.lists.adapters`. They override `createViewHolder(View)` instead. So this file is out of step with the shared base, and it won't compile until it follows it.

The bare `@BindView` annotations are a separate problem. ButterKnife needs the id of the view to bind, so each field has to name its view. I'll use the same ids the other row delegate uses for the same roles: `R.id.extra_padding_top`, `R.id.root`, `R.id.title_text`, `R.id.subtitle_text`, `R.id.setting_toggle` and `R.id.disabled_view`. The layout this delegate inflates probably defines all of them, but I still need to check it, because a missing id would only fail when the row binds. The colour fallback moves to `ViewUtils.resolveColor` with the same context and `R.attr.primary_line_text_color`. Title colour behaviour stays the same: an explicit `titleColor` still wins.

For the builder I could keep the `set…` names and touch only the imports. But `SettingsAdapterDelegate.RowBuilder` is moving to `title`, `subtitle`, `titleColor`, `enabled` and `onClick`, and the voice row's builder uses `title`, `subtitle`, `enabled` and `selected`. A settings screen chains several of these builders next to each other, so one vocabulary is worth the rename. On this builder I'll use `title`, `subtitle` and `enabled`. The value source becomes `checked`, which reads as the switch state. The listener becomes `onToggled`. The convenience method becomes `setting(BooleanSetting)`. It still wires `value::get` as the source and `value::set` as the listener, so a toggle still reads from its setting and writes back to it. Only the way it is reached changes, now through `checked` and `onToggled`.

Every caller of the old `setTitle`, `setValueSource`, `setToggleListener`, `setPreferenceValue` and so on has to be updated in the same change. I'll search for them rather than assume where they live. `BooleanSetting` in its new package has to keep its `get` and `set` methods with matching signatures for the method references to compile; I'll confirm that. `newViewHolder`, the binding of the subtitle's visibility and the disabled overlay stay as they are.

A test should inflate the row and bind an item built with `setting(...)`. It should check that the switch shows the setting's current value and that toggling it writes the new value back. It should check that an empty subtitle is hidden, that the extra top padding follows `showExtraPadding`, and that a missing `titleColor` resolves from the theme attribute. It should also check that each bound view is non-null, which catches a wrong id straight away.